The prayer-swapping task is hard to read and maintain because many of its names say nothing, or the wrong thing, about what they hold. The field recording the spawned boss projectile, the game tick counter, the tracker's "bit value" (really the tick of the boss's last attack), a fixed hit-point margin named as if it were random, and a helper named as if it summed inventory weight all mislead anyone debugging the prayer or Redemption timing. I want names that say what each value means, in this task and in the shared prayer tracker it uses, with behaviour left exactly as it is.

Today the task keeps two pieces of state. `trackKey` is set to the projectile from `onProjectileSpawned` when its id is in `NpcIdLists.ID_GROUP_D`, and cleared when the actor plays animation 8418. `fTick` is incremented on every `GameTick`. Both handlers push `fTick` into the shared `PrayerTracker` through `setBitValue`, and `getTickTarget` reads it back with `getBitValue` and adds 3. The main loop then tries `manageRedemption` only when a projectile is tracked and `fTick + 2 <= getTickTarget()`. Once the names are traced, the stored value is the tick of the boss's last attack and nothing else, so "bit value" and "trackKey" only hide that.

The same trouble runs through the rest of the file. In `manageRedemption` the variable `tempRandomAdjustment` is always 13 when `makeArmour()` is on and 16 otherwise. Nothing about it is random. It is the hit-point margin added to a tenth of the HP level before Redemption is considered. `sumInventoryWeight` walks `ID_GROUP_H` and keeps a running total. Its result only gates whether Redemption is switched on, so it almost certainly counts potion doses, not weight. Local names like `get` for the tracker and `pCoop` for the result of `getPrayerBook()` add more noise. I plan to rename all of these to what they mean: the projectile, a tick count, the last attack tick, an HP margin, a dose count, and the prayer book.

I could leave the names and add comments, or keep `setBitValue`/`getBitValue` on the tracker as thin aliases for the new accessors. I prefer a straight rename. Comments drift, and aliases leave two names for one value in a class that is only used inside this project. A plain rename keeps one meaning per identifier, and the compiler will flag every caller I miss.

Renaming the tracker's accessors means `PrayerTracker` itself has to change. So does every other place that calls `setBitValue` or `getBitValue`. I still need to search for those, because other tasks probably read the last attack tick too. The same clean-up belongs in the neighbouring tasks: the hazard-escape task whose "hazard" predicates actually return true for safe tiles, the stage update task whose item and area checks are named backwards, the teleport crystal lookups named as astral runes or generic items, and the give-up counter stored as waves completed. These touch other files, but they are the same kind of misnaming.

The edge to watch is that nothing may change in behaviour. The comparison `tickCount + 2 <= getTickTarget()` must keep its exact operator and constants, and the `+ 3` in `getTickTarget` must stay. The HP check must stay strictly greater-than, against `redThreshold + hpMargin`. Redemption must still be toggled only when the dose count is above zero and the prayer is not already on, and the method must still return true in that branch whether or not it toggles. The null check on the tracker in the projectile handler also stays.

A test should pin that parity down. With a tracked projectile and a last attack tick of N, Redemption handling should be tried while the tick count is at most N + 1, and skipped from N + 2 on. With `makeArmour` on, Redemption should be considered once boosted HP drops to a tenth of the HP level plus 13, or plus 16 with it off. It should be toggled only when at least one qualifying item is in the inventory. After animation 8418 clears the projectile, the Redemption path should no longer run.